The nested pick list on the add-ticket form goes wrong when labels repeat. If two options share a translation, or one option appears under several parents, the displayed translations drift away from the options they belong to. The translated breadcrumb trail also ends up one entry longer than the selection trail. Going back up the trail can wipe out earlier levels that happen to have the same name as a deeper one. Translations and breadcrumbs need to stay matched to the real selection by position, so users see and pick the right option in every language.

The translated sub-list for each key is meant to stay parallel to valuesList, because checkAndChangeValues reads it by index. Today, though, it is maintained by value. An entry is appended only if its translated text is not already present, so two different values with the same translation leave the list one short. When a duplicate value later arrives with a real translation, remove(mValue) takes out the first matching string and the new text is appended at the end. That shifts every later entry out of line. I will look up the index of mValue in valuesList. If the slot at that index still holds the raw placeholder, I overwrite it in place. Otherwise I append only when the value is not a duplicate. That keeps the two lists the same length and order. getOrNull guards against the slot not existing yet.

currentValuesInitialLoad puts the root plus every value except the last into currentSelectedArray. The translated array, however, gets the root plus all values, so it runs one longer. The comment excuses this because the bridge only lists currentValues, but any positional access to the translated array is still off. I will iterate the same sublist, so both arrays have identical layouts, falling back to the raw value where no translation exists. The doc comment has to change to match.

removeSubCurrentValuesSublist copies the tail to a set and calls removeAll. That removes every occurrence of those strings anywhere in the list, including earlier levels with the same label as a deeper one. The trail is positional, so clearing the subList view removes exactly the entries from index onward. There is no need for the set copy, because the view is not being read while the list changes.

Tests should cover several cases. Two distinct values sharing one translation must keep equal list lengths. A duplicate value that first appears untranslated and later translated must be replaced in its own slot. After initial load, both breadcrumb arrays must have equal size. A trail whose root or ancestor label matches a deeper label must be truncated only from the given index.